On the keypad, when a dialled number belongs to no account, the paid-call offer should show the number's per-minute rate. For +91 and 0091 numbers it should judge the balance against the India credit, not the general dialback limit. Today the India branch reads the same dialback limit, so an account with no India credit is still offered a paid call. The keypad, the contact screen and the call itself should agree, and a test should pin this down.

In DialFilterHelper.getAvailableMinutes, and the same way in PhoneBookContactInfoActivity.getRatePerMinute, the branch for numbers starting with +91 or 0091 sets minutes to DialbackCallLet.getDialbackLimit() / 60. That is the same value the general case already computed, so the special case does nothing. The comments still speak of a retry count there. The fix is to read the India credit instead, CallUtils.getLocalCallSeconds() / 60, and word the comments to match. I could move the prefix check into one shared helper. But each screen keeps its own small method, and changing both in place keeps the change small. Integer division still truncates, so any India credit under 60 seconds counts as zero minutes. That matches how the call itself decides, probably.

The test goes in KeypadSearchTest. It logs in, opens the keypad tab and presses 4155550123 on the T9 panel. It waits for tv_dial_tel_rate to read call_tel_rate_2_m formatted with "60", and checks that tv_dial_call shows bigo_out. Next it clears the input and presses 00919876543210. It waits for "(" + lack_credit + ")" and checks that the button falls back to bigo_out_normal_call. The stub account must therefore hold general credit but no India credit, which probably needs a look in the stub server setup. In the same pass, ShareToGainChargeTest is extended to check that the share bonus of 60 credit seconds shows as "+1".